The binding for the recycler-view "no content" fragment gives no access to the layout's image view with id imageView, so screens using it cannot reach that view through the binding. It also carries a public text field that only repeats idNoContentText. I want the binding to expose that image view as a required child, so bind fails clearly when the view is missing, and to drop the duplicate text field.

Right now FragmentRecyclerviewNoContentBinding keeps rootView, idNoContentImg, idNoContentLinear, idNoContentText and recyclerview. It also has a public text field that the constructor sets to this.idNoContentText, so it is just a second name for the same TextView. bind looks up each child in order inside the missingId block. On a miss it breaks out, turns the failing id into a resource name, and throws NullPointerException. The image view with id imageView is never looked up, so callers have no typed handle to it. I'll add it the same way as the other children. It gets a @NonNull ImageView imageView field and a constructor parameter. bind looks it up last, after recyclerview, using R.id.imageView, which means the R import is needed. The new view is passed as the final argument, so the constructor's lookup-order convention still holds.

The text alias goes away. Any caller that reads binding.text probably has to switch to idNoContentText, and I'll search the project for those uses. The class comment still says "all four child views", which was accurate until now and will be wrong with a fifth, so it needs a look. There is one edge case. A layout variant without imageView will now make bind throw, and the message will name imageView, because it is the first missing id in lookup order. A test should bind a layout that has every view and check that imageView is populated. A second test should bind a layout that lacks imageView and expect the NullPointerException with that resource name.